The federated external ports check gives wrong results in two ways. When a dependent block with no ports is reached, the whole check passes immediately, and the remaining blocks are never examined. Realizations are also matched by block name, so a different block with the same name passes and the wrong block is accepted. The check should examine every dependent block and should match on block identity, not on name.

Inside the loop over dependent blocks, the code gets `depBlk.getPorts()`. If the count is zero, it returns true straight away. That early return is meant to say "this block has nothing to verify." Instead it ends the whole check, so every block after it is skipped. The result becomes a pass even if later blocks are missing realizations. Using `continue` keeps the meaning "nothing to verify here" but moves on to the next block. That is probably the intent behind the comment "Null port check and pass."

The second problem is how an operation's realizer is matched to the checked block. The code compares the name of `opDep.getOwner()` with the name of `itm`. Two blocks in different packages can share a name. A realization owned by a block with the same name, but not the checked one, then counts as valid. I want to compare `getGUID()` values instead, because the GUID uniquely identifies the element. I also need to update the comment to match.

A test should cover two things. First, a block with no ports followed by a block with a missing realization should fail. Second, a realization owned by a different block with the same name should fail.